In the Vordruck selection table, deleting a row with its "X" button can leave the other rows with the wrong Behinderungsklasse. The printed training list then shows incorrect disability classes for the entries that remain. Each remaining row should keep the class it was given.

The selection panel keeps several parallel lists per row: gData, akData, akShowData, bkData and cData. The "X" button is a TableButton that renders and edits column 4. When clicked, it removes the clicked row's entry from gData, akData, akShowData and cData and fires fireTableRowsDeleted. It never receives bkData, so that list keeps its stale entry. After a delete, every row below the deleted one reads the Behinderungsklasse of its former neighbour above it, and the list has one entry too many.

The fix is to remove from bkData at the same index as the other lists. I'll keep the existing pattern of passing each list to the button and add bkData as a constructor parameter, rather than redesigning the storage into one row model. That means updating the TableButton constructor and this call site. Because the parameter is new, any other caller of the constructor will fail to compile and will need the same change, so I need to check for other callers.

The test should pin down this case: add two rows, give the second an Altersklasse and H_I, delete the first, and check that the printed report still contains "Behinderungsklasse H I".